A tank that is frozen by the time-stop bonus still moves on the frame the freeze runs out if the player is holding the direction pad. It should stay put on that frame. Otherwise the freeze ends a frame early and the tank creeps forward.

In GameScreen's update, the freeze zeroes checkMove when world.bonusTC is set. The turn-timer block comes after it, and it assigns checkMove = cNVClick once cc is no longer in its cc != 0 && cc < 0.1 window. With the pad held, that assignment overwrites the zero, so world.update gets the held direction even though the freeze is active. World probably suppresses movement on its own while bonusTC stays true. On the frame where tickTimeBonusTC crosses its limit, though, it likely clears bonusTC and then applies the held move. So the tank slips one step.

The simplest fix is to move the bonusTC check below the cc/cNVClick logic, so it is the last thing to set checkMove before world.update. I don't need to rework the timer. The test pins the tick counter half a frame short of 5, presses the pad at 20, 254, and runs one frame. It checks that bonusTC is now false and that tUser.x is still 8.0.